The WeChat scan browse callback no longer compiles against the current scan listener API and binding. Its progress view reference, its scope launch call and its default onError delegation are out of date. The callback should build again and keep hiding progress and updating results when a scan finishes.

Right now ScanBrowseCallback.onScanFinish hides progressView on the WechatScanActivity binding. It returns early if the finished scan type is not the current one. Otherwise it clears the scanning flag and launches ScanFinishUpdater on the lifecycle scope through an oddly named method. onError forwards to ScanListener.Defaults.onError(this, ...). The other listeners being updated alongside this one (ScanListenerImpl, DuplicateScanListener, MediaBrowseCallback) all move to calling the interface defaults through ScanListener.super. ScanListenerImpl also goes from the odd scope method to launchWhenResumed, so this class has to follow or it stops compiling.

I'll point the callback at the binding's progress view, now named progress. I'll launch the updater with launchWhenResumed, as ScanListenerImpl does, so results only apply while the screen is resumed. onError will call ScanListener.super.onError. The early return for a non-current scan type stays, so a stale scan still hides progress but does not update results. A test should check that the progress view is hidden in both cases and that results update only for the current type.